The weather and calendar views depend on a helper that runs a task in the background and then notifies a holder on the main thread. That helper is going away. TaggedHolder still needs to receive the "work finished" notification from the replacement helper, so the weather views keep updating after their background fetch or parse.

Today TaggedHolder exposes its completion step as onWeatherUpdated(String). Each kind reads element 0 of the one-element array held in primary. Kinds 24, 25 and the default return while that element is null, and kind 3 posts its work to the clock view. WeatherUpdateCallback hands a kind-25 holder to AnimatedView for background work. The new AnimatedView.runAsync accepts a ResultHandler and calls handle(null) on the main thread once the task has run. So TaggedHolder has to implement ResultHandler.

The least invasive step is to add ResultHandler to the implements list and rename the override to handle(String). The switch body stays unchanged. I am not wrapping the holder in an adapter, because that would add another class for no gain.

The argument is always null now, but the kinds already read the shared array rather than the string, so nothing breaks. I still need to check whether any other caller invokes onWeatherUpdated, and whether a remaining interface still declares it. Either case would need updating too. A test should confirm that a kind-25 holder runs on the main thread after the task has filled the array.